In the result callback adapter, the unit value and the helper that wraps a caught throwable as a failed result appear only under unclear short names. This makes the callback hard to read. They should refer to the standard Kotlin runtime equivalents, as sibling callbacks and launchers do, with behaviour left as it is.

Right now `invoke` in `ResultCallbackAdapter` binds its unit value to `wl9.a`. In one branch it catches a `Throwable` and stores `pq0.i(e)` as the result. Later it tests that result with `instanceof sh7`. Nothing in those names says what they mean. I want `Unit.INSTANCE` for the unit and `ResultKt.createFailure(e)` for the failure, with imports for `kotlin.Unit` and `kotlin.ResultKt`. Keeping `wl9` and `pq0` with a comment would only hide the meaning instead of stating it. This matches the same rename in `HomeFloorLayoutFactory`, `DispatchCallback`, `SwitchedSupplier` and the coroutine launcher.

The rename is only correct if `pq0.i` really builds the same failure object as `createFailure`, and `wl9.a` really is the Kotlin unit singleton. I believe so, but I still need to check. The `instanceof sh7` test stays as it is, so I also need to confirm that `createFailure`'s return type is what `sh7` matches. A test should cover two things. First, the catch branch gives the same outcome after the `sh7` check as before. Second, branches returning `unit` return the same object callers compare against.